The timer-reset coroutine for the popup view model does not compile. Its constructor assigns the view model before calling the superclass constructor, and it reaches the popup state through a direct field rather than the view model's state accessor. It should build and still reset the saved countdown time.

Right now the ResetTimerLambda constructor stores viewModel and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this does not compile. The body writes "00:00:00" into viewModel.popupState.savedTime through direct field access. The sibling lambdas (ValidationLambda, ValidationStateLambda, ErrorHandlerLambda, ProcessIntentLambda) have the same two problems, and SavedTimeLogger has the state-access one, so I am fixing them all together. The fix is to call super first and then assign the final field. Since the field is assigned in the constructor either way, create() still sees it.

For state access I will go through getState(), which is what the other callers move to. Keeping a direct popupState reference would tie these classes to a field that is probably no longer meant to be reached from outside, so I am not keeping it. The behaviour must stay the same: the savedTime value stays a fixed, non-empty string. When the "recharge-bonus" popup is later closed, that non-empty value counts as a saved time and the countdown gets persisted. A test should check that after the lambda runs, getState().savedTime holds "00:00:00" and that a recharge-bonus close then takes the save path.